The login response handler calls its fragment through short, opaque methods: g(), s(), m(int) and i(). Nobody reading it can tell that these check whether the fragment is attached, load string resources or fetch a context, so every review has to look them up. This needs to read in plain, familiar fragment terms, here and in the other handlers that call the login, table and settings fragments the same way. Behaviour must not change: the same messages appear for the same result codes, and responses that arrive after the fragment is gone are still ignored.

The callback has two modes, chosen by discreteFactor. In mode 0 it reads resultCode from the JSON response. It shows the server's resultMessage for -1000, one fixed string each for -2, for 0 and for other negative codes, and for a positive code it puts the returned message into the password field. The other mode handles registration: -1000, -2 and -3 each get their own message, with the server text for -3 put in parentheses after a base string. A blank message falls back to a fixed string, and success shows a titled message. Both modes run only when loginFragment.g() is non-null and loginFragment.s() is true. Every text is fetched with loginFragment.m(id), and both exception paths show a toast built from g() or i().

None of these names tells the reader anything. From how they are used, g() gives the hosting activity, s() says whether the fragment is added, m(int) resolves a string resource, and i() gives a non-null context. Those are exactly the standard fragment methods getActivity(), isAdded(), getString(int) and requireContext(). So the fix is to call the standard methods directly. I will not add wrappers or comments to explain the short names. Wrappers would leave two names for one thing, and the standard names already say what is meant to anyone who knows the platform.

I do not want to change behaviour, so each mapping must stay one-to-one. g() becomes getActivity() and keeps its nullable check. It does not become requireActivity(), because the guard depends on being able to see null. In the mode 0 catch, the toast context also comes from getActivity(). The registration catch used i(), and i() becomes requireContext(), again keeping the form the old call had. The throwing form stays in that path. Before I commit, I still need to open each short method's body and confirm it really delegates as I think. If m or i does anything extra, the rename would quietly change behaviour.

The resource ids stay as integer literals. Replacing them with named R.string references would be a separate change, and here I want a pure rename that is easy to review. The failure handler below the switch gets the same m-to-getString swap for 2131951817 in both branches. Its re-enabling of the register and login buttons stays as it is.

The same short calls appear in other classes. DialogClickHandler uses m, n with a format argument, i, g and L on the login, table and settings fragments. LoginClickListener uses m, n and i. OptionsMenuHandler uses m, and it reads the field T where getView() belongs. These should change in the same pass, with n(id, arg) becoming getString(id, arg) and L() becoming requireActivity(). Otherwise the codebase would mix both vocabularies. The remaining call sites in other files still need a search so that none are missed.

Tests should fix the visible behaviour, not the names. For each resultCode branch in both modes, the expected message must appear. For -3, the base string gets "(message)" appended only when the server message is non-empty. A blank message on the fallback branch must show the fixed string. In both modes, nothing is shown when the fragment is not added or has no activity. A missing resultCode must produce the toast. In registration mode, that path must also re-enable both buttons.